The router graph shared by the JavaScript route scanners has grown duplicate vocabulary. The same operation goes by framework-flavoured aliases (basePath for Hono, prefix for Koa), Hono has its own wrapper type for a file's scope, and HTTP methods are fetched through a function call. Collapse this into one plain API that every scanner uses the same way, so the scanners read alike and are easier to maintain.

Right now `RouterGraph.Scope` has `declareRouter`, and next to it sit `setBasePath` and `setPrefix`, which only forward to it. There is also an open `Scope` with a `Module` subclass and a `module()` factory whose only purpose is to give Hono its own name. In the Koa scanner, `registerCalls` takes a parameter named `path` that is really the router's name. It gets passed to `addRoute` and `mount` as the router, and the `prefix` call goes through `setPrefix`. Removing the aliases and `Module` lets me make `Scope` final. After that, Hono and Koa both call `scopeFor` and `declareRouter` directly. I'm keeping `declareRouter` because its name says what it does: it registers the router, including when the router is new. In Koa I'm renaming `path` to `router` so it doesn't get confused with the route paths that `registerCalls` also handles.

`HttpPaths.httpMethods` is turning into a property, so the `httpMethods()` call sites in Koa and the Node adapter need to drop the parentheses. Other callers probably exist, and I'll grep for them. None of this should change behaviour: every alias called `declareRouter` with the same arguments. The existing scanner tests should still pass with the same endpoints. The Koa tests that cover `prefix`, `use` mounting and `all`/`del` routes matter most here.